AlbumDetailAdapter no longer compiles against the current shared gallery code. The GalleryItemListener contract has changed the item type it passes to thumbnail binding. The grid image binding's root view is now exposed under a different name. The album detail screen needs to build again and keep working as before: header rows stay headers, grid cells stay images, and recycled thumbnails still get cleared.

The adapter still implements bindThumbnail with a MediaItem parameter. The shared listener interface now hands over a Pdf item, so the override no longer matches. The other fragments implementing GalleryItemListener are being moved to the Pdf import in the same way. In onViewRecycled the adapter clears the Glide request through itemImageGridBinding.root, but the binding now calls that view rootView, so I have to rename that reference.

In the view-holder factory n, the ItemViewType.$VALUES array is fetched and never used. The real branching is just viewType == 4 for headers, and every other type becomes an image holder. I'll delete that dead lookup along with its import instead of rewiring the switch to the enum, because the enum adds nothing here and would pull in a dependency this file doesn't need.

The body of bindThumbnail, which casts the item to Number and calls intValue, is unclear. I'm leaving it as it is. That cast still needs a look on its own, separate from this signature fix.

A test should check three things. Type 4 inflates a header holder and other types inflate an ImageViewHolder. Recycling an image holder clears Glide on imgThumbnail while header holders pass through untouched. The adapter compiles against the updated listener.